The vault type in vaultutil is tracked with bare integers: 0 means smartcard, 1 means a PKCS#12 file, 2 means a generic keystore. The same numbers are passed in from callers in other classes. That makes the code hard to read and easy to get out of step. Vault types should be referred to by shared named values, and behaviour should stay the same.

At the moment both vaultutil constructors set `tipo` to literal numbers. If the keystore string equals "smartcard" (case-insensitive), tipo is 0. In the two-argument constructor, paths ending in p12, pfx or pkcs12 get 1, and anything else gets 2. The first constructor never picks 1, so a file there always gets 2. The loading method then branches on `tipo==0` for the PKCS#11 smartcard path, and on `tipo==1||tipo==2` for the file-based path that checks the file on disk. Callers such as EvvaLio pass the same magic numbers into initEnv.loadSignEnv and loadDecryptEnv. Those values probably end up compared against what vaultutil uses, so a mismatch anywhere would quietly send a vault down the wrong branch.

I'll use the shared `parameters` class as the single place for these values, since the project already keeps codes like CRL and certificate status there. The class will hold TIPOVAULT_SMARTCARD, TIPOVAULT_PKCS12 and TIPOVAULT_KS, holding 0, 1 and 2 so nothing changes numerically. The extension checks and the branch structure stay exactly as they are. I am only swapping literals, not adding a new type, so the first constructor's habit of never choosing PKCS12 stays the same. The callers in EvvaLio, Signer and Verifier get the same treatment for their own codes. A test should build vaultutil with "smartcard", a .pfx path and a .jks path, and assert each one gets the expected tipo and takes the expected load branch.